CacheManager's getCacheList loads the bundled address.json on first use, but it never closes the reader it opens on that resource. The stream and its underlying handle stay open. The load should release the resource once the cache is populated, while lookups keep working as they do now.

Today getCacheList lazily fills mCache by wrapping CacheManager.class.getResourceAsStream("address.json") in an InputStreamReader with UTF-8 and handing it straight to Gson.fromJson, typed as a map of string to AddressData lists. Nothing holds a reference to that reader, so nothing closes it. The resource stream leaks for the life of the process. It only happens once, because the method is synchronized and guarded by the null check, but it is still sloppy.

I'll bind the reader in a try-with-resources block so it closes when parsing finishes. InputStreamReader.close declares IOException, which forces a catch. fromJson on a Reader signals its own errors through Gson's unchecked exceptions, so in this path the IOException can only come from close(). By then the map is already assigned, so swallowing it with a comment is reasonable, and I don't need to rethrow. One edge case stays as it is: if the resource is missing, getResourceAsStream returns null and the reader constructor throws, just like before. A test should check that the first call returns the expected list for a known key and that later calls reuse the cached map.